The scroll animation that turns toward the negated compass azimuth stops a little short of its target. Whatever value the last frame before the end happened to reach is what stays. It should settle exactly on the target. A move with no travel should also finish cleanly.

Right now the `run` tick in `ScrollAnimator` works out `animValue` as elapsed time over 10 ms per degree of `range`. Once that passes 1 it returns before touching `value`, so `value` keeps the previous frame's position, somewhere short of `target`. That is why the test only checks the end within 2 degrees. When `range` is 0 the division is by zero. That gives infinity, or NaN if no time has elapsed, and NaN slips past the `> 1` check, so `value` probably becomes NaN. I'd rather not clamp the fraction after the fact. Instead I'll treat zero range as already finished, assign `target` outright once the fraction reaches 1, and still notify the listener on that final frame. Only after that does the tick stop re-posting.

In the test I'll use a 25-degree turn and assert an exact -25 at the end, with zero tolerance, so landing on the target is pinned. I'll keep the check that a small 2-degree shift leaves `target` alone. Separately, `OrientationSensor` ignores the result of `getRotationMatrix`. It should report nothing until both sensors have given a usable rotation.